Once a work item reaches ToAnalyze it is stuck. The state guard rejects every transition out of that state, so analysis can never start and the item cannot be canceled. ToAnalyze needs to lead on to Analyzing, and to Canceled like the other waiting states, so the workflow can continue.

The guard for ToAnalyze returns false from isNewStateAllowed for every requested state, and its comment says as much. That makes ToAnalyze a dead end: WorkitemStateGuard.setNewState throws on any request from it. I think this was a placeholder and never a real rule, since Analyzing obviously has to follow ToAnalyze. I'll allow exactly Analyzing and Canceled. A blanket "allow all" would let ToAnalyze jump backwards to ToRecord or Recording, which the guard exists to stop. Whether Canceled is a valid exit from the other states still needs a check against the sibling guards, but cancel is probably meant to be reachable from any waiting state.

In the existing test in ModelTreeAndAuditTest, I'll extend the walk so the item goes from Recording through setNewState to ToAnalyze, and then to Analyzing. The final state should be Analyzing. That pins the new edge and also confirms that Recording to ToAnalyze is accepted. The test still ends by setting Canceled directly and expecting IllegalStateException on any move to ToRecord, so the terminal behaviour stays covered.